Theme colors now live under the app's state package. The banner list binding still imports the old theme.ThemeColors and reads and writes a field named mScreenTheme. This needs to line up with the consolidated theme type and the renamed screen-theme field so the binding compiles alongside the rest of the screens.

Today BannerListBinding6 takes a LiveData<ThemeColors> in setScreenTheme. It registers it as local observed field 0, stores it in mScreenTheme and sets dirty bit 0x1. executeBindings then reads mScreenTheme back to derive colorRootBackground. ThemeColors is imported from the old theme package. The type is moving to app.state, and ParamsSearchBinding4, which follows the same pattern, is also switching to app.state.ThemeColors and renaming its field to screenTheme. That field is probably declared in a base class such as BannerListBinding5, so this subclass has to use the new name or it stops compiling.

The change is just the import swap plus using screenTheme in the setter and in executeBindings. The local variable names, the registration index 0 and the 0x1 flag stay as they are. The declaration in the parent binding still needs a check to confirm the field there is now screenTheme. A test should confirm that emitting a theme still marks 0x1 and updates the root background.